The startup task that gates the app's first reveal has two constructor parameters named `flag` and `valueState`. The names say nothing about what they hold, so the reveal checks, the scroll helper and the focus helper are hard to read and easy to misuse. I'd like them renamed so it is plain that one says whether critical content has loaded and the other says whether warmup has finished. The comments should match. Behaviour must not change: the same timeout, the same reveal reasons and the same focus handling. This is part of a wider naming cleanup across several files.

`AppRootStartupTask` takes a plain `Boolean` named `flag` and a `MutableFlag<Boolean>` named `valueState`. `warmUp` runs `ImageWarmupTask` under a `withTimeoutOrNull(5000L)` and then sets `valueState.value` to true either way, so a slow warmup cannot block reveal. The reveal check adds "isViewModelsInitialized=false" when `valueState` is false and "isCriticalContentLoaded=false" when `flag` is false. It also adds "showLoadingScreen=false" when `curtainState` is false. The scroll helper and the focus helper both act only while `valueState` is false and `flag` is true. The focus helper also sets `valueState` to true after `ListsKt.tryRequestFocus` succeeds. So `flag` means critical content is loaded, and `valueState` means warmup is done. Nothing in either name says that.

I'll rename them to `criticalContentLoaded` and `warmedUp` and update every use and comment in the class. That includes the argument passed to `ImageWarmupTask`. I'm keeping the logged reason strings exactly as they are, including "isViewModelsInitialized=false". Logs or checks elsewhere may match on that text, and this is a naming pass only. Renaming the log text is a separate decision. I also don't want to change the types, for example wrapping the boolean in a state holder. That would change behaviour and how callers build the task.

The main risk is at the call sites. If any caller builds `AppRootStartupTask` with named arguments, the old names `flag` and `valueState` will stop compiling and need updating. Positional callers are unaffected, but the construction sites still need a look. `warmedUp` is set in two places, by `warmUp` and by a successful focus. The name has to be read as "the gate has been passed", and I'll leave both assignments where they are. The related cleanups in other files follow the same pattern. `eps` becomes `episodes`, `dm` becomes `state`, `keySel` becomes `section` and `identifier` becomes `credentials`. An unused `redirects` local goes away.

Since behaviour must stay the same, tests should confirm the existing behaviour rather than new behaviour. `warmUp` should set `warmedUp` to true both when the warmup completes and when it exceeds the timeout. The reveal reasons list should be empty only when all three preconditions hold, and the message texts should stay as they are now. The focus helper should set `warmedUp` only after a successful focus request, and it should do nothing once `warmedUp` is already true.